The app's shared static state lives in a class called `a`, with fields `f`, `g`, `h` and `i_2` and a method `q`. Every reader has to look up the comments to learn what these hold. This matters most for the reward flag that gates downloads after a rewarded ad. The class and its members should get descriptive names.

`DetailRewardListener.release()` checks `a.g`. If a rewarded ad has granted its reward, it starts either the mod or the livery download, chosen by `activity.pendingDownload`, and then clears the flag. Clearing it means closing a later ad does not repeat the download. Several ad listeners set `g` to true, and `ResponseHandler` and the test harness also touch it. The names carry no meaning, so anyone following the reward path has to keep cross-referencing the class comments. I'm renaming the class to `AppState` and giving each member a name that matches its comment: `currentTrack`, `rewardGranted`, `itemOpenCount`, `dialogCounter` and `parseMediaType`.

This is a pure rename, so the behaviour has to stay identical. `release()` still checks the flag, dispatches on `pendingDownload` and clears the flag afterwards. Every reference has to move at the same time, or the build breaks: the Unity, AdMob and review listeners, `ResponseHandler` (Kotlin), `AdsDialog`, the music runnable and `AppHarness.reset()`. Other callers may exist, so the remaining usages still need a look. `DetailTest` should keep asserting that `rewardGranted` is false once the download has consumed it.